The bookmark word list tests repeat the same navigation in several places: go home, open 단어장, wait for the collection list, click a row, build the started screen. There are three near-identical helpers for this, and assertion lines are long and noisy. This makes the file hard to read and costly to change whenever that navigation changes. The file should be shorter and clearer, with each test stating what it checks in a few plain lines. The behaviour it pins down should stay the same: which words are starred, filtering, display types, sorting, hiding and study time.

Right now the file reaches a screen from the home screen in three ways. `openList` clicks 단어장, opens `wordcollectionslist`, clicks a title and builds a `wordlist`. `openBookmark` does the same navigation and returns the bookmark activity. An `open(wcl, title)` overload does the last step for `wordlist_bookmark` and also asserts the component class and a WCID of 100000000. Two tests, the first one and the study-time one, copy that navigation inline. The flow is the same every time and only the title and target class change.

I'll merge this into one generic `open(home, title, Class<T>)`. It clicks 단어장, opens the collection list, idles, clicks the title, checks that the started intent targets the expected class, builds and sets up the controller, and idles again. A small `bookmark(home)` wraps it for "북마크 단어장". I could keep a separate helper per target class, but the class check works for any class, so one generic method removes the duplication. The WCID check is specific to the bookmark list, so it doesn't belong in the shared helper. I'll move it into the first test as an assertion on `b.getIntent()`, so one test still pins the id down.

The first test currently finds the "북마크 단어장" row, walks to its parent, and reads `wordcollectionlist_name_info` to compare with "4 단어". That chain is brittle and long. I'll read the tab-separated `wordlist.txt` instead and expect "4" at field 17. That field probably holds the bookmark list's word count that the row renders. This checks the stored count rather than the rendered label. I accept that trade, but I still need to confirm the index against the file format. The listen-icon TTS check at the end of that test is off-topic for "starred words of every list once". `repeatListenQuizAndSettingsUseTheShownWords` already checks what gets spoken for the shown words, so I'll drop it there.

Some smaller repetitions go too. `App.click(b, "검색"); idle();` appears several times, so a `tap(Activity, String)` overload finds the view by text in the decor view and taps it. This assumes the existing `tap(View)` idles the looper the way the old pair did, and I should confirm that. `b.findViewById(id).getVisibility()` becomes `vis(b, id)`. The four hide toggles in `searchDisplayTypesSortAndHides` follow one pattern: tap a control, then expect a given view in row 0 to be INVISIBLE. I'll express them as pairs in a loop. They run in the same order as before, so the cumulative state stays the same.

One edge case: `starred()` now uses the generic `open` for `wordlist`, so it gains a component-class assertion it didn't have before. That is harmless and slightly stricter. The study-time test now gets its controller from `bookmark(home)` and still controls pause, stop and destroy itself, so the single-record check is unaffected. The javadoc on `starred()` can shrink to one line while keeping the facts: lists 10000 and 10001, and stars on apple, happy, write and apply.

Nothing outside the tests changes. The sibling test files are being tidied the same way, so the helpers should read the same across them. After the refactor each test should still assert the same word sets: apple,apply,happy,write before the search and apple,apply,happy after it, the same toast texts, icons and visibilities, and the WCID of 100000000. Every test should still pass unchanged against the current app code.